The app's content provider only answers for the reading-list tables. Any weather-city URI is rejected as an unknown URI. The weather cities should be served through the same provider, backed by the city database that ships with the app, so callers can query them and add new cities.

Right now `MercuryProvider.target` asks `READINGLIST_MATCHER` whether it recognises the URI. If it does not, the method throws `IllegalArgumentException("Unknown URI ...")`, so nothing outside the reading list can get through the provider. I will create a `WeatherCityProvider` in `onCreate` next to `readingList` and give it its own branch in `target`, driven by a separate `WEATHER_CITY_MATCHER`. That keeps each data set behind its own `ProviderInterface` implementation. The alternative is to fold weather codes into the reading-list matcher, which would tangle the 1–6 table numbering. The weather matcher uses code 0 for `weather_city`. That still passes the `>= 0` test, because `NO_MATCH` is -1. The reading list is checked first, and its paths are distinct, so the order should not matter.

A Robolectric test through the `ContentResolver` should pin down several things:
- A shipped city such as London is found.
- An insert returns a URI under `WEATHER_CITY_URI`.
- The count after inserting is 17, which probably means 16 shipped rows.
- Delete affects 0 rows.
- `getType` reports the city directory MIME type.